The save/load test and the fetch mini-game test each carry the same nine-line sequence that moves to the yard and starts the fetch game. The setup should live in one place, so that a change to how fetch starts is made once and both tests stay in step.

Right now the save/load test, after reaching state 33 from the main menu, sets GameScreen.pendingSceneId to 1 and raises sceneChangeRequested. It waits for scene 1 in mode 0, lets 30 frames pass, and puts item 6 in slot 0. It then presses '*' and FIRE and waits up to 5000 ms for gameMode 17. MiniGamesATest.job18Fetch runs the identical sequence. I'm pulling it into a static helper in MiniGamesATest, startFetchInTheYard, and calling it from both places. I'm not building a general "open scene N and use item M" utility, because only this one use exists.

The helper keeps the same timeouts and wait messages, so failures read the same as before. Because it's static and package-visible, the save/load test can call it directly, as long as both classes sit in the same package, which I still need to check. What comes after the call in the save/load test stays as it is: FIRE, wait for throwCount 1 and throwTimer -1, then assert that the landing mark, item 30, is in some slot. In job18Fetch I'm also calling WalkTest.animalsAway() before the final FIRE so that animals don't get in the way of the reward step. That helper needs to be reachable from here too.